The cast message handler is still written against unclear placeholder names. It implements CastApi.MessageListener from castsdk and reads the namespace through getChromecastNamespace() calls. The other cast classes are moving to the real Google Cast SDK types, so this handler needs to do the same. Otherwise it cannot be registered as a message receiver on a real cast session, and the cast layer stays inconsistent.

Right now CastMessageHandler implements CastApi.MessageListener, imported from a castsdk package that does not line up with the Google Cast SDK. The rest of the cast package is switching to the real types: CastSession, SessionManagerListener, CastStateListener and RemoteMediaClient. So the handler should implement Cast.MessageReceivedCallback from com.google.android.gms.cast. That is the interface a CastSession accepts when a message receiver is attached. I keep the messages PublishSubject as it is. The callback method has to match onMessageReceived(CastDevice, String, String). That part of the file still needs a look, so I will check the override's name and parameter types once the interface changes.

There are two places that read the namespace: the LocalPrefManager.saveString call and the chromecastNamespace2 getter. Both call getChromecastNamespace() explicitly. Kotlin property syntax is cleaner there, so I will use deviceConfig.chromecastNamespace. The fallback stays the same: an empty string when the value is null, and the shared-preferences branch when deviceConfig is null. A test should check that chromecastNamespace2 still returns "" for a null namespace, and that incoming messages still reach the messages subject.